The ad code's constructor and method parameters carry unclear prefixed names such as ptPlacement, ptConfig, actPtLoadAd and adPtListener. These make the AdWrapper API hard to read and implement. Rename them to plain, descriptive names without changing any behavior.

AdWrapper is the abstract base for ad implementations. Its constructor takes ptPlacement and ptConfig and stores them in placement and config. It also sets the listener to a NoOpAdListener. The abstract load and show methods take actPtLoadAd, actPtShowAd, ptContainer and adPtListener. The prefixes are unclear and add nothing. Whoever implements load or show, as AdmobInterstitialAd does, has to read past them. I will rename them to placement, config, activity, container and adListener. The this. qualifiers in the constructor already tell the fields apart from the parameters, so the assignments stay correct.

A rename like this only touches names. The types, the suspend modifier and the nullable returns stay as they are, so callers and subclasses should not break. Some callers may pass arguments by name, though, and those need a look. I am doing the same cleanup nearby: AdConfig's constructor parameters, and redundant locals in AdLimiter, AdManager and the interstitial load path. No new tests are needed; the existing ones should still pass.